Callers of JsonUtils.parseObject across the activities still wrap each result in an explicit cast, such as (ExerciseGroup) in LessonDetailActivity. These casts are redundant noise. The wanted outcome is call sites that read the parsed object directly as the requested type, with identical runtime behaviour.

In LessonDetailActivity, when the status is 1, the "data" string goes through JsonUtils.parseObject with ExerciseGroup.class and the result is cast to ExerciseGroup before being assigned to exerciseGroup. The same pattern shows up in ExercisePlanActivity, ExerciseActivity, SportDayActivity and the search callback. The String casts around DateUtils.getWeekDates().get(0) and getMonthDates().get(0) are also going away, which means those lists must return String as their element type. All of this only works if parseObject's return type follows the Class argument, probably through a generic signature, so I still need to check JsonUtils. If parseObject returns Object, dropping the cast breaks the build.

I am removing the casts and not keeping them "just in case". Once the return type carries the type, an explicit cast hides nothing and adds nothing. Behaviour stays the same. A null result still flows into exerciseGroup.getActions() as before, and no new null check comes in. A test only needs to confirm that everything compiles and that parsing a sample payload still gives back an ExerciseGroup with its actions.